Result codes such as 0, 2001 and 5102 are written as bare numbers in CTargetGetApplicationList's session-validation handling and in related targets. Nobody can tell what they mean without a comment. Readers should see what each code stands for, and the codes should not drift apart between classes.

In CTargetGetApplicationList, the handler for the session-validation answer switches on aEnvelope.getResultCode(). Case 0 reads the rights from the record. Case 2001 rewrites the code to 5102 with the text "Can't validate Token". Anything else falls to default. The meaning of 2001 and 5102 lives only in a comment, and CTargetRunApplication repeats the same 2001→5102 mapping with its own literals. The cause is plain: there are no shared names for these codes. A CResultCode class already exists in de.renmevio.nyssr.result with SUCCESS, NOT_HANDLED and SESSION_MANAGER_NOT_FOUND. I use those rather than private constants in this file, because private constants would just duplicate the numbers again.

The values must stay the same as the literals they replace: SUCCESS = 0, NOT_HANDLED = 2001, SESSION_MANAGER_NOT_FOUND = 5102. I still need to confirm that in CResultCode. They also have to be compile-time constants, or the switch labels won't compile. The same cleanup covers the sibling targets, the CApp classes, CUtilStopper and the factory registry, with NOT_FOUND for 5 and MISSING_RIGHT for 5105. A test should check that a 2001 answer still produces 5102 with the same text, and that 0 still takes the rights path.